The screen tests each carry their own private recursive walk over a view tree. The policy-links test has one that looks for a TextView with given text, and the pages test has one that looks for an MFWebView. The copies are near-identical, and the same kind of search will keep coming up in other screen tests. I want one shared way to find the first matching view under a root, so each test states only what it is looking for.

In PolicyLinksTest, a private helper called shows walks the decor view recursively. It returns true when a TextView's text equals the wanted string, then checks children if the view is a ViewGroup. The rules-dialog check waits on it through SdkTestSupport.await. PagesTest has a second walk, web, that returns the first MFWebView it meets. Both follow the same depth-first, node-then-children order and differ only in the condition. So I am putting a single generic search in ScreenTestBase. It takes a root and a Predicate<View> and returns the first matching view or null. Returning the view rather than a boolean serves both uses: PagesTest casts the result, and this test compares it with null. A narrower helper that only matched text would not cover the webview case.

Because the order stays the same, what each caller finds should not change. With the old walk gone, this file no longer needs the View and ViewGroup imports. The base class needs ViewGroup and Predicate instead. Behaviour should be identical, so the existing check stays as the test: clicking the rules link opens an AgreementDialog that ends up showing the rules text.